Two conversation media tests sometimes grab a message bubble before it is ready. The view-once test can click a bubble that is still sealed, and the voice test can read a sent voice bubble whose attachment is not there yet. Both tests should wait for the finished bubble so they check real behaviour rather than timing.

convBubble returns the first bubble that matches the predicate it is given. In viewOncePhotoOpensOnceAndBobLearnsIt the predicate only checks msg.viewOnce, so a bubble still in its sealed state also matches. Clicking it then probably does not start ViewOnceActivity. In the voice test, the predicate accepts any outgoing VOICE row with id > 0. A row like that can probably show up before its attachment is bound, and then sent.attachment!! fails before the waveform size of 48 is ever checked. Now that convOpen calls LockManager.unlock() before building the activity, these in-between states matter, and the predicates have to say exactly what the test needs.

I could add sleeps or extra waits, but that would be fragile. Tightening the predicate to what each assertion depends on is clearer: !it.sealed for the view-once photo, and it.attachment != null for the voice note. convBubble already waits on its predicate, so nothing else in the tests needs to change. The assertions after each lookup stay as they are.